The launcher activity routes permission and activity results, and checks the home-tap gesture and the open folder, with bare numbers: 0 for "no action", 988, 984, 997 and 990 for request codes, 1 for the folder view type. These numbers only make sense through nearby comments, and they can silently drift away from the codes the request sites actually use. The comparisons should use the project's existing named values, so that the meaning is clear at each check. Behaviour must stay exactly as it is today.

Right now handleHomeTap compares getGestureHomeAction() to 0, and a comment explains that 0 means no gesture. onRequestPermissionsResult sends 988 to the search view and 984 to the weather refresh. In the weather branch it checks ACCESS_FINE_LOCATION, sets WeatherActivity.isWeatherChanged, and broadcasts UPDATE_WEATHER. addItemsToFolder passes 1 to AbstractFloatingView.getOpenView. onActivityResult turns on notifications for 997 and the lock screen for 990, each only when canDrawLock passes, and returns without calling super. Each of these numbers is tied to its meaning only by a comment, and the sending code lives elsewhere, in PermissionUtils and the splash handler.

The real risk is drift. If a constant in PermissionUtils.IOnPermissionActivity changes and this activity still compares against the old literal, results get dropped without any error. The interface already names these flows. I plan to compare against REQUEST_CODE_PERMISSIONS_SEARCH, REQUEST_CODE_PERMISSIONS_LOCATION, REQUEST_CODE_PERMISSIONS_NOTIFICATION and REQUEST_CODE_PERMISSIONS_NOTIFICATION_LOCK. For the gesture I'll use LauncherAction.ACTION_NONE, and for the folder AbstractFloatingView.TYPE_FOLDER. I'm not going to add new constants here, because the shared interface is the one place both the senders and this receiver should read from. Once the names carry the meaning, the comments that only spelled out numbers go away. I keep the line explaining that the location branch opens weather only after fine location is granted, and I reword the onActivityResult doc to name the flows instead of 997 and 990.

This only stays behaviour-neutral if every named value equals the literal it replaces. I still need to confirm that SEARCH is 988, LOCATION 984, NOTIFICATION 997, NOTIFICATION_LOCK 990, ACTION_NONE 0 and TYPE_FOLDER 1. The interface doc asks that request codes stay distinct, which matters because a when or if-else chain assumes there are no collisions. NOTIFICATION is also handled in the splash handler's onActivityResult, but that is a separate class. Here, the branch order and the early returns stay exactly as they are.

The same cleanup makes sense elsewhere. The splash permission handler uses 985, 986, 987, 998 and 993, 994, 996 and 997. GestureSwipeController checks action == 0. PermissionUtils passes 113 for battery and compares the app-op mode to 0, which should be AppOpsManager.MODE_ALLOWED. DigitalClockView compares AM_PM to 0 instead of Calendar.AM. Converting these together means no call site keeps a literal that could disagree with its named counterpart. The PermissionUtils comments that tie BATTERY to the literal 113 should then go.

For tests, I'd pin down the routing. A result with the search code should call onRequestPermissionsResultHandle on a non-null searchView and skip the weather path. The location code with fine location granted should set isWeatherChanged and send the broadcast, and without the grant it should do neither. In onActivityResult, the notification and notification-lock codes should enable their settings only when canDrawLock is true, and should not reach super either way. A home action of ACTION_NONE should not call LauncherAction.onAction.